The saved-items effects still build their state updates through a separate state class, while ThemeConfig is the state actually held in the flow. ThemeConfig needs a static, mask-driven way to copy itself, so those effects can update only the fields they change and keep the rest.

Today ThemeConfig has a copy$default that takes the source, every field, and a mask. It builds a new ThemeConfig with the new values. There is no plain static copy with the signature the coroutine effects call, so DerivedEffect still goes through SavedItemsViewModel2.copy. I want those call sites to cast the flow value to ThemeConfig and call ThemeConfig.copy directly. I'm adding a thin static copy that simply forwards all arguments and the mask to copy$default. Rewriting the defaulting logic would risk changing which fields are kept from the source.

The parameter order has to match copy$default exactly, because callers pass positional nulls and false with masks such as 127231 and 128767. Other leftover references to SavedItemsViewModel2 in DerivedEffect probably still need checking. A test should confirm that a copy which sets only fab or drawer keeps items, selectedId and the flags from the source.